Building an EditProfileState today means passing every field by hand, even though a fresh edit-profile screen always starts the same way: nothing loaded, empty fields, no loading. The state should be constructible with sensible defaults, so callers only spell out what differs.

EditProfileState is a Parcelize data class with six constructor parameters, and none of them has a default. To make a starting state, every caller has to write out isUserDataSet, the four CustomTextFieldState values for first name, last name, phone number and email, and isEditProfileLoading. Those starting values are always the same: false for the flags and a blank text field state for each input. I'll give each parameter a default, false for the two Booleans and CustomTextFieldState() for the fields, so EditProfileState() describes an untouched screen.

This relies on CustomTextFieldState having a no-argument constructor. I need to check that, because LoginState builds it through CREATOR and I haven't confirmed its own defaults. The change keeps the parameter order and Parcelize as they are, so parcel round-trips and existing positional callers should behave the same. A test should confirm that EditProfileState() has both flags false and blank fields. It should also check that it survives being written to and read back from a Parcel unchanged.